The biometric test refers to helper types with names like `f1` and `b0_2`, which say nothing about what they do. Anyone reading the test has to look elsewhere to learn that one checks which authenticator combinations are supported and the other wraps the context handed to `SecureStorage`. The test should read plainly and use the same descriptive type names the rest of the codebase is moving to.

Right now `BiometricTest` builds its `SecureStorage` from `new b0_2(context)` with a byte of 0. It then checks that `canAuthenticate(15)` returns 0 once the shadowed `BiometricManager` reports it can authenticate. The second test calls the static `f1.F` with a set of authenticator masks. It expects true for 0, 15, 255, 32768, 15|32768 and 255|32768, and false for 1. The names hide what is being exercised. The same types are used across `SecureStorage` and other tests, and `b0_2` appears in `LifecycleRolesTest` too, so this test has to follow whatever those classes are renamed to. Otherwise it stops compiling.

I'm renaming rather than adding wrappers or aliases, because a second name for the same class would only add confusion. `b0_2` becomes `Holder` in `secure.storage`, and `e0.f1` becomes `e0.BiometricSupport`. The static method `F` stays, since the other files only rename types and not members. Behaviour must not change, so every assertion keeps its exact inputs and expected values. That includes the rejection of a lone 1, which is the edge case worth keeping pinned. The test passing unchanged after the rename is the real check.